TranslateType no longer builds against the function-type interface it implements, which now exposes its type code and title as properties. The enum needs to conform again, with the same 100-offset codes and the same record naming, so translation records keep working.

Right now TranslateType overrides getFuncType(), which returns code + 100, and getFuncTitle(), which returns title. createBaseRecord calls both to build a WsRecordBean named after the title, an underscore and the Ymd-Hms date string. The interface probably declares funcType and funcTitle as properties now, so these function overrides no longer match anything. I'll turn them into overriding properties with getters and switch createBaseRecord to property access.

I could make the constructor parameters override the properties directly. But funcType is computed from code, so it needs a getter, and keeping the private title and code leaves the constructor and every entry unchanged. The JVM getter names stay the same for Java callers, but Kotlin call sites elsewhere probably still need a look. A test should check that TextTranslate gives 101, Voice2Text gives 104, and a base record is named title_date.